The list tests for laundry orders, delegate orders and recharge requests each carry their own copies of the same helpers. Each one shows an order-list fragment with a "type" argument, finds the orders RecyclerView, and fires the SwipeRefreshLayout listener through reflection. Each also pushes a sample order through a Parcel round-trip of a started intent, and builds a fake pushed order. These copies have already drifted: some carry explanatory comments and others don't, and none recycles its Parcel. I want one shared, documented version that every list test uses, with no change to what the tests check.

Right now LaundryOrdersListTest has private static helpers at the bottom. show(activity, type) makes an OrdersListFragment, sets a Bundle with "type", and commits it into R.id.content_home with commitNow. There are two overloads of list, one for the activity and one for a fragment, and both return R.id.ordersList. order(id) builds an Order with type "normal" and a fixed created_at. The refresh test reaches into SwipeRefreshLayout's "mListener" with ReflectionHelpers and calls onRefresh. The click test writes the started intent to a Parcel and reads it back, setting Order's class loader before it pulls out "order". DelegateOrdersListTest has its own show, list and order helpers. RechargeRequestsListTest has the same reflection call and Parcel code. The need is plain duplication across files that already extend AppTest.

The natural home is AppTest, which already holds rows and row. The complication is that the two test classes use different fragment classes that share the simple name OrdersListFragment: orders2 for laundries and orders for delegates. A show helper in the base class therefore can't construct the fragment itself. I'll have it take the fragment instance, be generic over T extends Fragment, and return that same T. Callers then write show(activity, new OrdersListFragment(), "pending"), and their own import settles which class they mean. DelegateOrdersListTest's pull-to-refresh test keeps its typed fragment this way.

For the refresh call I'll add pull(SwipeRefreshLayout). It keeps the reflection on "mListener" and carries the comment that RechargeRequestsListTest had: the layout only calls the listener when the spinner animation ends, and Robolectric never draws it. For the intent round-trip I'll add parceled(Intent), which returns the copy. One edge case is the extras class loader. The recharge test used RequestRecharge's loader and these tests used Order's. The shared helper will set Order.class.getClassLoader(). Both model classes should come from the same app class loader in a Robolectric run, so RequestRecharge should still unparcel, but I want to confirm that when I run the recharge test. The helper will also recycle the Parcel, which none of the copies did. That is safe because the copy is built before recycling.

I'll rename order(id) to pushedOrder(id) in the base class. A bare "order" is too generic for a shared protected name, and it could clash with locals or fields in subclasses. The new name also says this is the payload a notification broadcast carries on "MY_ACTION".

Then I'll strip out the leftover imports. In this file Bundle, Parcel, Fragment and ReflectionHelpers are no longer used. In the delegate and recharge tests Bundle, Parcel, Robolectric and ReflectionHelpers go where they're unused. AppTest picks up imports for Intent, Bundle, Parcel, Fragment, SwipeRefreshLayout, Order and ReflectionHelpers. In this file list(activity) and list(fragment) still resolve, now through the inherited protected statics, and the "helpers" section is left empty.

No new test is needed, because this is a refactor of test code. The existing assertions have to pass unchanged. That means pending and history still show #20, #19 and #26, #25, and the refresh still reaches #18, #17, #15 with isRefreshing false. The pushed orders still show #100, #99. The parceled order still has id 17 and cost 20. The recharge test's parceled request still has id 3.